The app's Application subclass declares its onCreate and onTerminate as native, so what happens at launch cannot be seen or maintained in Java. Startup should plainly run the parent setup, then initialise the Xiaomi game platform and the MiMo ad SDK with the configured ad app id.

Right now AppPlayApplication's onCreate and onTerminate are native declarations with no Java body. MainApplication, its parent, does the same for onCreate and attachBaseContext. So nothing in Java makes sure the super chain runs or that MiCommplatform and MiMoNewSdk get set up. I am giving both classes real bodies. MainApplication's methods only delegate to super. In AppPlayApplication, super.onCreate() runs first so AbsApplication is ready before any SDK touches the context. After that come MiCommplatform.Init and MiMoNewSdk.init with AdConfig.MimoAdAppId. onTerminate only calls super.

Each init takes a listener object, AppPlayApplication$1 and AppPlayApplication$2. The naming is unclear, but both classes must exist and accept the application in their constructor, so I still need to check them. Both inits probably finish asynchronously, so code that logs in or loads ads early may run before they are ready. A test should check that onCreate reaches the parent and calls each init exactly once, with the application and that ad id.